The equality code in PendingSwitch spells out kotlin.jvm.internal.Intrinsics by its fully qualified name inline. This makes the long equals expression harder to read and out of step with the other classes in the package, which are getting the same cleanup. Behaviour must not change.

PendingSwitch.equals checks that the other object is a PendingSwitch. It then compares from through the fully qualified kotlin.jvm.internal.Intrinsics.areEqual, compares reason and cause with equals, and compares sinceMs with ==. The class already imports app.display.Format, so the only thing making that line noisy is the fully qualified call. The same pattern appears in Target, TunnelNode, TunnelStatus, ServiceJournal, SystemProbe and TunnelConfig, and they are being moved to plain imports of Intrinsics, Function0, Unit and Pair. I am doing the same here so the package reads consistently.

The fix is to import Intrinsics and call areEqual by its short name. This is purely syntactic, and the equality semantics, including the null-tolerant comparison of from, stay exactly the same. I still need to check that nothing else in the package defines a class called Intrinsics, which would clash with the import. Existing equals and hashCode tests should keep passing unchanged. A quick check that two PendingSwitch instances with a null from still compare equal would pin down that the null-tolerant comparison survives.